Reading properties through the generated Java bindings for the dashboard widget types involves redundant casts. Every property read wraps the Kernel.get result in a cast to the type already passed to NativeType.forClass. The compiler and IDEs flag these as redundant, which adds warning noise across a very large set of classes and makes the code harder to read. The bindings should read each property without these casts, across struct proxies, output references and similar classes. Getter signatures, field types and runtime behaviour should stay exactly as they are.

The Jsii$Proxy constructor in this request struct reads each property once from the kernel and stores it in a final field. Every read except hideValue casts the result to the same class handed to NativeType.forClass, for example a java.lang.String cast around a read typed with java.lang.String.class. hideValue already does without a cast because it is typed as java.lang.Object. The casts appear redundant, which probably means Kernel.get is generic and infers its return type from the NativeType argument. I still need to confirm that signature in the jsii runtime the project depends on. If get returned Object, dropping the casts would break compilation rather than tidy it.

I'd rather remove the casts than add a suppress-warnings annotation. An annotation would hide the noise and keep the clutter, and the hideValue line already shows the uncast form compiles. One edge case is the proxies that mix a bare String with java.lang.String, as in the aggregation field. Those name the same class, so inference still lines up. The declared field type must still match the NativeType class in each case, or inference would pick the wrong type.

The same cleanup applies to the Form class getters, to the output references where the read goes through the fully qualified software.amazon.jsii.Kernel, and to the other generated struct proxies. All of these need the same treatment. The comment saying each property is read once stays, because behaviour does not change. For verification, a compile with lint warnings enabled should report no redundant casts. Existing tests that round-trip values such as value as a Number and hideValue as an Object should return the same results as before.